Colour values across the app are built from packed ARGB longs through several different helpers. In this cart screen the helper is `graphics.ColorKt.ofLong`. Elsewhere it is `X.A.c` or `ColorKit.color`. Having several entry points for the same conversion makes the palettes hard to read and easy to get subtly wrong, and it is unclear which one is authoritative. The cart screen's short-option colours and card colours should come from the standard Compose color factory, like the rest of the UI. The colour values themselves must stay the same and keep their order.

The cart screen builds two static lists. `shortColors` has five entries and `cardColors` has twenty. Each entry is a `graphics.Color` that wraps the result of `graphics.ColorKt.ofLong(...)` applied to an ARGB literal such as 4291356361L. The values are 0xFF-prefixed longs, so they are fully opaque colours given in the usual packed form. The same kind of literal appears in the theme, the palette, the table sheet and the session holder. There it goes through `X.A.c` or `ColorKit.color`, and the codebase is being moved onto `androidx.compose.ui.graphics.ColorKt.Color` in all of those places. Left alone, this file would be the one place still relying on the `graphics.ColorKt` helper.

The fix is an import swap plus a rename at every call site. I drop `graphics.ColorKt`, import `androidx.compose.ui.graphics.ColorKt`, and replace each `ofLong` with `Color`. Both classes are called `ColorKt`, so they cannot both be imported. That works here because nothing else in the file seems to need the old one, though I should still check the rest of the file for other `ColorKt.` uses before removing the import. I keep the `graphics.Color` wrapper, the `new Color(...)` construction and `CollectionsKt.listOf`. Consumers of these lists probably read them as `graphics.Color` objects, and changing the element type would spread well beyond this change. I also considered keeping `ofLong` and making it delegate to the Compose factory. That would leave two names for one operation, which is exactly the confusion being removed.

The edge case that matters is the meaning of the long. Compose's `Color(Long)` reads its argument as a 0xAARRGGBB value and returns a packed colour long. I need to confirm that `ofLong` produced the same representation that `graphics.Color`'s constructor expects. If `ofLong` did a different packing, such as a different colour-space encoding, every card would change appearance. The other files already pass the Compose result straight to APIs that took `X.A.c` or `ColorKit.color` output. That suggests `X.A.c` was the same conversion, but the `graphics` helper deserves its own check. The literals must stay byte-for-byte identical and in the same order, because other code may index into `cardColors` by position.

Beyond this file, the same migration is happening in the table sheet, the session holder, the colour palette and the theme. There may also be other files still importing `graphics.ColorKt`. Once nothing references `ofLong`, that helper can probably be removed, but only after a project-wide search. I should also make sure no file ends up importing both `ColorKt` classes.

A test should pin down that every element of `shortColors` and `cardColors` keeps its previous packed value, compared against the old helper's output for each literal. It should also check the list sizes, five and twenty, and that the entries stay in the same order. A screenshot or value check on one card colour would catch a channel-order or alpha mix-up early.